Several display glitches show up on the QR play screen. First, after a resize or a change of orientation, the first frame is drawn with the old camera, so everything briefly appears misplaced or upside down. Second, the column with the steal, mine and enter keys sits slightly left of where the keyboard panel's edge implies. Third, the "waiting for QR mine" indicator can show the mine error artwork instead of its own image. The screen should draw correctly from the first frame, line the side keys up with the panel, and always show the waiting image for that indicator.

In render, the sprite batch gets its projection matrix from the camera's combined matrix, and only afterwards does setToOrtho(true) rebuild the camera so y points down. The batch therefore draws with whatever combined held from the previous state. After a relayout, when the camera has just been rebuilt at the real screen size, that first frame uses a stale or unflipped matrix. I'll flip the camera first and then hand its combined matrix to the batch. I could instead set the matrix once in refreshLayout. But setToOrtho is called every frame here, so tying the two together in render is the simplest way to keep them in step. The base Pantalla render, the keyboard screen and the splash have the same ordering, so they need the same swap. A test should assert that the batch's projection values equal camera.combined right after a layout change, and again after a later resize.

The side column's x1 is built from OFFSET_X plus the width of the keyboard background in lFondos, minus espacioAncho and the key width. It leaves out PIXELS_MARGEN, which the panel itself is probably inset by. That is why the steal, mine and enter keys land a margin's width too far left. Adding PIXELS_MARGEN there lines them up. The keyboard-only screen computes x1 the same way and needs the identical fix so the two layouts match.

esperandoMinadoQR is built with mine_waiting_qr.png as its first image but mine_error.png for the other two, which are probably the pressed and disabled states. Depending on its state, the waiting indicator then shows the error art. It is a pure status indicator, so all three states should use the waiting image. Nothing else about its size, position or initial invisibility changes.